The record screen attaches its clip editor fragment through a fragment helper from the Huawei video editor UI package. That ties a basic fragment transaction to an internal dispatch class of a third-party SDK. The screen should add the fragment with the project's general utility library instead, so it no longer depends on that SDK internal.

RecordActivity creates a ClipFragment and, straight away, adds it to R.id.flFragment with FragmentHelper.add from com.huawei.hms.videoeditor.ui.dispatch. It passes the support fragment manager, the fragment, the container id, null, false and false. The comment there says every click handler relies on clipFragment existing from this point on, so the creation order and the immediate add must not change. The only change I want is who performs the add. FragmentUtils from blankj utilcode is already on the classpath, since ToastUtils comes from the same package. Its add overload takes the same six arguments in the same order, so the call keeps its shape and the FragmentHelper import goes away.

Before I commit to this, I need to check two things. First, that the null argument and the two booleans mean the same thing in FragmentUtils as they do in FragmentHelper, most likely tag, hidden and add-to-back-stack. Second, that FragmentHelper is not still used elsewhere in the project. A test should confirm that the clip fragment is attached and visible in flFragment as soon as the activity is created, and that it does not end up on the back stack.